The paginated group search breaks because the server's paged response shape and the shared list adapter API have changed. The group list field and the total-pages field are now exposed as a generic data list and a last-page number, and the adapter's footer and retry methods now have different names. Group search should keep loading further pages, stop at the last page and show a retry row on failure, as it does today.

Today the next-page callback removes the loading and error footers, clears the loading flag, and reads groups through getGroups(). It adds them with addAll() and compares getCurrentPage() against getTotalPages(). If more pages remain it adds a loading footer. If the current page equals the total it sets lastPage. On failure it calls showError(true, message). These names no longer line up with the reshaped pagination response or the renamed adapter methods. The other screens, such as claim history and the overtime and claim form history screens, are moving to getResponses().getData() and getLastPage() in the same way.

I keep the control flow exactly as it is and only swap in the new names. That means removeLoadingItem plus resetPagination in place of the two footer removals, addItems, getData, getLastPage, addLoadingItem and setShowRetry. I need to check that resetPagination clears the retry row the way removeErrorFooter did. The comparison keeps < for more pages and equals() for the last page. If the current page is above the last page, neither branch runs, and that stays so. The SearchCallback first-page path needs the same renames. A test should check that the footer appears below the last page, that lastPage is set on the final page, and that a failure shows the retry row.